The network firewall model classes are gaining an optional description field. Tunnel inspection rule update details are among them, along with the other rule, profile and service details. The bean introspection for UpdateTunnelInspectionRuleDetails still builds instances through the old two-argument constructor, taking only action and position. Once the model has a three-argument constructor, that construction fails. Copying a bean to change one property would also lose the description. The introspection needs to construct beans with the new signature and keep an existing description when one property is rewritten.

Right now the introspection class builds UpdateTunnelInspectionRuleDetails reflectively through InstantiationUtils.instantiateReflectively, using the parameter types InspectActionType and RulePosition. The write dispatch does the same: case 1 replaces the action and case 3 replaces the position, and each builds a fresh immutable bean from the new value plus the other property taken from prevBean. instantiateInternal passes argumentValues[0] and argumentValues[1]. The model's constructor now also takes a trailing String description. The old two-class lookup will probably stop finding a matching constructor, and even if it did, every rebuild would drop the description.

The fix is to add String.class to the parameter-type array wherever this class is constructed. In the two write branches I pass prevBean.getDescription() as the third argument so that changing action or position keeps the description. In instantiateInternal I pass null for the description. The argument array there still carries only two values, so description is not yet a constructor property the introspection knows about. I am not adding read or write dispatch indexes for description. That would mean changing the property metadata and index numbering, which is a larger change. It also matches how the sibling introspections handle it: TunnelInspectionRule, CreateTunnelInspectionRuleDetails, DecryptionProfile and CreateServiceDetails all append description the same way, and CreateVxlanInspectionRuleDetails passes it with a direct constructor call, between position and condition.

A test should check three things. Instantiating through the introspection gives a bean with a null description. Writing action or position onto a bean that has a description returns a new bean whose description is unchanged, and whose other property is also unchanged. The constructor lookup itself should succeed rather than throw.